The view binding for KycActivity relies on a helper class and method with unclear names, butterknife.c.c_2 and its method c. These are not the ButterKnife API the rest of the bindings are moving to. The state text, sure button and state image should be bound through ButterKnife's standard required-view-as-type lookup, so this binding reads and compiles like the others.

Right now KycActivity_ViewBinding imports butterknife.c.c_2. It fills mTvState, mBtnSure and mIvState by calling c_2.c with the source view, the layout id, a "field '…'" description and the expected class. The name is unclear, and the same cleanup is happening across sibling bindings. Some of those use Utils.c and one uses a fully qualified butterknife.internal.Utils.c. All of them are converging on Utils.findRequiredViewAsType, so this file should match. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. That keeps ids, descriptions and types unchanged.

The argument shape is identical, so this should behave the same. A missing view should still fail with the field description, and a wrong type should still fail at the cast. Other bindings that still reference c_2, including ones that use its b method, probably need the same pass. A test should inflate the KYC layout and check that all three fields are non-null and of the right type.